The About screen's update check is broken. Its code refers to an update checker and a request chain that don't line up with the current update checker or with the RxJava 2 API, so the screen doesn't build. Even when a result arrives, the status text is coloured with a resource ID instead of the real colour. The screen should again check for a newer version. It should show "发现新版本" or "已是最新版本" in the main accent colour, so users can see their update status.

AboutActivity imports UpdateChecker from the update package and calls checkUpdate on it. The checker the rest of the app uses lives in the ui package and exposes fetchUpdateInfo(Context), which returns an Observable of JSONObject. The request chain after it calls single-letter methods (b, a, c) on scheduler classes with unclear names, and I can't resolve any of them against RxJava 2. I'll point the import at the ui package, call fetchUpdateInfo, and write the usual chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()), then subscribe with the existing ApiSubscriber. The other activities and UpdateChecker.checkForUpdate get the same rewrite, so one pattern holds across the app.

The second bug is quieter. setItemInfoColor is passed R.color.lv_A_main_color directly. It probably expects a colour value, so a resource ID would paint some arbitrary colour. I'll resolve it first with getResources().getColor(...). That call is deprecated on newer APIs but still works. ContextCompat would also do, but I'll keep to what the activity already has access to.

The callback logic stays as it is. Any onNext stores the JSON in updateInfo for update() and shows the "new version" text. Only an ApiException switches the text to "已是最新版本", and other failures such as network errors leave the item untouched. A test should pin down these three outcomes. It should also check that the rendered colour equals the resolved colour value, not the resource ID.